The installed-package loading thread in ManagerLoadThread holds leftover timing code. It records SystemClock timestamps into a local that is never read, and it declares the package list as null before assigning it. This is dead clutter. The loop should do exactly what it does today without it.

In run(), when hasPackageManager is true, the thread sets packages to null and then assigns it from manager.packageManager.getInstalledPackages(0). Around that it stores SystemClock.elapsedRealtime() into sys three times, and nothing ever reads sys. It looks like instrumentation that was left behind. I'll declare packages where it is assigned, drop sys, and remove the now-unused SystemClock import. The null check on packages has to stay, because getInstalledPackages could probably return null here. The loop that fills manager.installedVersions and the block that takes manager.callbackLock stay as they are.

I could log the timings instead of deleting them, but nothing uses them, so removing them is cleaner. This goes with similar dead-local cleanups in AppActionHandler and StatReporter. No behavior changes. A test only needs to confirm that installedVersions still maps each packageName to its versionCode and that the load listener, when set, is still reached under callbackLock.